From the "add to playlist" screen, users can only put tracks into a playlist that already exists. They should also be able to name a new library playlist there and have it created with those tracks. It should go first or last according to their settings, and the screen should then close on it.

Today AddPlaylistViewModel only hands tracks to customPlaylistController.checkAndAddTracks for an existing playlist, or loads tracks of a user playlist. Nothing creates a playlist from this flow, so a user who wants a fresh list has to leave the screen. I'll add a view-model entry point that takes the name, the tracks and an atTop flag. It builds a CplPlaylist, sets its name and adds the tracks, then calls the library controller's addPlaylist with atTop. It calls CPLController.markUpdate so other views refresh, and emits ActionState.Finish with an intent carrying data_source_type 8 and the new playlist_id, so the caller opens it.

If mediaLibrary.getController() is null, I simply return. Nothing happens and the screen stays open, which the UI probably needs to tolerate. The screen still has to ask for the name, read the top/bottom setting and pass it in. A test should confirm that the tracks and name land in the controller, that the position matches atTop, and that the finish intent carries the new id.